The rich-text editor test for a task's description has two gaps. It opens the task page by hand-building an intent, so it never checks that a user can get there from the coordination tab, through the project row, to the project board. It also never tries inserting a picture, which is a main use of the editor. The test should walk the real path to the board, open the task the way the board's card does, and confirm that a picture picked from the album is uploaded to the file server and its download address is placed in the editor page.

Right now editsATaskDescription logs in and then builds an Intent for TaskDetailActivity itself, filling in currentStageName, canManage, taskBean and currentIndex. That skips everything between login and the task page. The navigation could break and the test would still pass, and a mistake in those extras would go unnoticed, because the activity's own entry point is never used. The editor part also only loads the page and presses finish. It never inserts an image, and that is the feature most likely to fail, since it involves a permission, a file picker, an upload and a JavaScript call back into the WebView.

For navigation, I tap tab_coordination and wait for the project row titled "编辑项目". The row's tap target is the ll_content view, so I need a small helper that finds views carrying the text under host.rootView(). For each hit it looks up ll_content by resource id in that view's parent. Clicking that view should land on ProductProjectActivity, where I assert the stage summary "[待处理] [1/1]". The board's task card layout belongs to the team part and probably isn't drawn in this setup. So instead of tapping a card, I call TaskDetailActivity.startActivity from host.top() with "编辑项目/待处理", canManage 1, the bean and index 0, which is what the card's click does. That replaces the hand-built Intent, so the android.content.Intent import goes and View and ArrayList come in. I assert we are on TaskDetailActivity before checking the old description.

For the picture, I grant WRITE_EXTERNAL_STORAGE through the shadow application. I point the okms.pick.file system property at a PNG from QrCodes.png, on the assumption that the picker hook reads that property, which I still need to confirm. Then I tap img_btn_web_edit_10. The upload should create exactly one row in the stub store's cpmsFiles, and I take its id. After that the WebView's last loaded URL should become a javascript:getImg( call.

Edge cases: the upload and the callback are asynchronous, so each step waits with host.until and an 8000 ms limit rather than asserting right away. Gson may escape slashes in the JSON argument, so I replace "\/" with "/" before checking that the URL ends with /cpms/file/download/ plus the file id and a closing quote and parenthesis. The helper returns null when no row matches, and the wait loop uses that to keep polling.

The test should pin down the whole path: the tab leads to the project, the board shows the one pending task, and the task page shows the old description. The arrow opens WebEditActivity with weblocal/index.html. Picking an image uploads exactly one file and hands its download URL to getImg. The existing finish-button step stays as it is.